The view binding classes in the app are inconsistent. Some bind views and back-button clicks through the small in-house bindutil helpers, and others use Butter Knife's own internal helpers. Some of the Butter Knife ones also refer to ids as R.ViewIds instead of R.id. The binding code should use one library throughout, keep the same debounced click behaviour, and build against the standard resource class.

Right now this binding class gets the recycler and the title from ViewLookup.findOfType, and the back button from ViewLookup.find. The back button gets a DebouncedClickListener whose onClicked calls target.onViewClicked(). Other binders in the project already use Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener, so there are two helper sets doing the same job. Dropping the in-house one is the smaller move: the class already implements butterknife.Unbinder, and the Butter Knife helpers take the same arguments, meaning the view, the id, the description string and the class. The switch is therefore mostly swapping names. The one real difference is the overridden method: DebouncingOnClickListener wants doClick(View), not onClicked(View). If I miss that, it won't compile. I also update the class comment so it names the new listener.

The same swap has to be made in every binder that uses bindutil, such as the calculator, automatic-detail and similar classes. The ones already on Butter Knife need R.ViewIds changed to R.id. Once nothing uses bindutil, it can probably be removed, but that still needs a check. The field descriptions such as "field 'mainTitle'" stay as they are, so the error messages for a missing view keep naming the field. A test should check that each field binds to the right type, that a missing id fails with that message, and that two fast taps on back run onViewClicked only once.